On the do-not-disturb settings page, switching the toggle on does not put the thumb in the right place. It is anchored to a view ID that does not match the toggle's container in the layout. The thumb should sit correctly in the on position, like a normal switch.

When `positive` is true, the code takes the RelativeLayout params of `toggleThumb` and adds two rules. ALIGN_RIGHT is set to TRUE, and ALIGN_LEFT points at `R.id.toggle_button`. After that it sets the thumb drawable and moves the `toggleSwitch` gravity to the right and vertically centred. ALIGN_LEFT only works if the anchor ID names a sibling in the same RelativeLayout. `toggle_button` probably does not name the toggle container in this layout, so the rule resolves to nothing or to the wrong view, and the thumb ends up in the wrong spot.

The fix is to point ALIGN_LEFT at `R.id.toggle`, which I expect is the container's real ID. I still need to check that `toggle` is a sibling of the thumb in the layout XML. I also need to check whether the negative branch removes this rule, since rules added here persist on the reused params. A test should switch the toggle on and off and confirm the thumb's position each time.